When a field activity remark's activation algorithm runs through the execute-FA-remark-activation-algorithm service, the field activity it receives is missing its reschedule reason. The request can carry a reschedule reason code, but the algorithm never sees it, so any activation logic that depends on why the activity was rescheduled cannot work. For example, logic that completes a remark only for customer-initiated reschedules always sees no reason. The field activity handed to the algorithm should carry the reschedule reason from the request, like the status, type and field order it already carries.

The service builds a field activity DTO from the incoming item before it invokes each algorithm on the remark code. It copies the status, the type id, the field order id, the FA id, the instructions, the intermediate status and other fields from the structure. The algorithm then gets that DTO inside a FieldActivityData. The reschedule reason code is never copied, so getFieldworkRescheduleReasonId on the DTO carries nothing from the request. The structure probably already defines FA_RESCHED_RSN_CD, but I should confirm that before relying on it.

The fix is one more setter in the same run of assignments. It wraps the item's FA_RESCHED_RSN_CD in a FieldActivityRescheduleReason_Id and passes it to setFieldworkRescheduleReasonId, in the same way the other id fields are wrapped. That needs an import of FieldActivityRescheduleReason_Id in the service. I keep it inline with the neighbouring setters and add no separate mapping step, so the DTO population stays in one place.

The edge case is a request with no reschedule reason. The neighbouring id setters wrap the value unconditionally, and I do the same here. An absent code then probably becomes an id with a blank value rather than null. I should check how FieldActivityRescheduleReason_Id behaves when it is built from null or an empty string, so that algorithms that test the reason do not break. The existing test with FR-NONE and FR-GONE should keep passing because the new field only adds data.

The test should prove the value actually reaches the algorithm. I'll seed an algorithm type FR-RESCH of type PSCR, an algorithm, a remark code FR-CUST and a CI_FA_REM_ALG row with entity flag FRAA. Then I'll register a service script under FR-RESCH that reads fieldActivityData and sets isComplete to true only when the trimmed reschedule reason id equals "CUSTOMER". The request body sends FA_REM_CD FR-CUST, FA_RESCHED_RSN_CD CUSTOMER and F1_TRAP_ERROR_SW false. The test asserts that the first ALG_RESULT entry's COMPLETE_SW is "true", which only happens if the code passed all the way through.